The new-house detail page does not fully show what newhouses.json gives for a complex. The price needs its unit (for example "88000元/㎡"). The complex's other names should appear after a "别名：" prefix, and several names are joined with "、". Every building type (高层, 小高层, 洋房…) should be visible, separated by spaces. The comparison page should also show property fees as "元/㎡/月" and header prices with their units. Without this, buyers see bare numbers and miss alternative names.

Today the detail page checks the name, address, property type and opening date. I have not confirmed how tv_price, tv_alias and tv_house_type are filled, and I suspect the price unit, the alias list and the building types are dropped or shown raw. The complex's JSON carries these fields, so the fix is in how the detail binding formats them. The price gets "元/㎡" appended. The other names are joined with "、" behind "别名：". The building types are laid out in tv_house_type separated by whitespace, and that view has to be shown. The comparison screen needs the same unit treatment for 物业费 ("元/㎡/月") and for the left and right header prices. Those probably go through separate adapter or binding code, and I still need to check that.

The test should pin the exact strings for both fixture complexes. The first has one alias and one building type. The second has two aliases and two types, which covers the separator for a single item and for several. For the types, I compare the whitespace-split text against the expected list rather than against an exact string. That way spacing and layout choices stay free while order and content are still checked. I also assert that the types view is shown, because some existing code may hide it. Complexes missing a price or aliases are a case to watch, but these fixtures don't cover it.